Flowing a caption beside an image crashes when the caption text is shorter than the number of lines computed to fit next to the image. Captions like "Hi" beside a tall image throw instead of displaying. Short captions should render and still receive the flow margin span.

In tryFlowText, the helper wraps the text in a SpannableString and attaches a MyLeadingMarginSpan2 over characters 0 to allowedLines. allowedLines is a line count derived from the target view's height, but it is used as a character index. So when the text has fewer characters than allowedLines, setSpan is handed an end past the string's length and throws. A tall image with a two-letter caption is enough to trigger it. The existing comment even says the text "must be at least that long", and nothing enforces that.

The simplest fix is to clamp the span end to Math.min(allowedLines, ss.length()). The span still starts at 0 and keeps the same flags, so short text is still covered and still gets the leading margin. I rule out skipping the span for short text, because the caption should still be indented beside the image. Empty text gives a zero-length span at 0. I expect SPAN_INCLUSIVE_EXCLUSIVE to allow that, but it still needs a check. The test should flow "Hi" beside a 600-pixel-tall view and assert that exactly one MyLeadingMarginSpan2 lies over the text, rather than an exception being thrown.